StorePaymentCardItemBinding, the binding for ui_store_payment_card_item.xml, and its sibling binding classes implement an interface named o4.a_2 and find child views through android.support.v4.media.g_2.l. Both names are unclear. They tie the bindings to helpers that say nothing about what they do. The bindings should implement the standard AndroidX view-binding contract and use its documented child lookup. That keeps them readable, consistent with each other, and usable wherever a ViewBinding is expected.

Today StorePaymentCardItemBinding implements o4.a_2. Its bind method walks a labelled missingId block. For card_holder, card_region, card_title and ic_checkmark in turn, it calls android.support.v4.media.g_2.l(rootView, id), casts the result, and breaks out on the first null so the missing id is reported. The interface and the helper have unclear names. Judging by how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. I plan to switch to those two androidx.viewbinding types directly and leave the control flow alone. That keeps the lookup order, the casts and the missing-id reporting exactly as they are. One quirk stays on purpose: the field ivCheckmark still looks up R.id.ic_checkmark, as the existing comment already warns.

The same swap has to happen in every binding that uses these two names. AddCardContainerBinding, ActionBarItemBinding and ControlCenterActionBinding are among them, and they mix com.razorpay.R and social.lemonade.R ids. PlaceDetailsPhotoViewBinding and BlockedUsersBinding are too; both import a_2 by short name and PlaceDetailsPhotoViewBinding also imports g_2, so those imports must be replaced. After that I still need to check whether anything else references o4.a_2 or g_2.l. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required view still fails on the first absent id in the same order.